The paging check in PostDetailScrollListener stores getChildCount() in a variable called total and getItemCount() in one called offset. The names say the opposite of what the values are, so the load-next-page condition is hard to check. Rename them so the logic reads correctly, without changing behaviour.

Right now onScrollStateChanged puts layoutManager.getChildCount() into total and getItemCount() into offset. It calls activity.loadNextPage() when total is above 0, the state is SCROLL_STATE_IDLE and scrollOffset >= offset - 1. The logic is fine. The names are the problem: "total" holds only the attached child views, and "offset" is really the adapter item count. The inline comment ("with offset 20, a scrollOffset of 19 already loads") carries the same confusion.

I'll rename the locals to childCount and itemCount, after the methods they come from, and update the comment to match. That is clearer than adding a note to explain the old names. The sibling scroll listeners have the same mislabelled pattern and get the same names, except that MessageScrollListener keeps getItemCount()-1 in lastIndex, so they all read alike. Nothing else changes: the empty-list guard, idle-only firing and the one-position slack stay as they are. The existing paging behaviour should still pass, including a check that scrollOffset 19 with 20 items loads and 18 does not.